The app-status debug screen's item lambda still declares its locals with project-local placeholder types, such as AnnotatedText for the styled text and a ColumnScope cast on the first argument. This keeps it from compiling against the real Compose text types. It should use the actual Compose types, without changing how status lines render.

Inside invoke, the lambda casts its first argument to ColumnScope and stores the result of StringStyleExtKt.rememberStyledText in a local typed as AnnotatedText. Both are placeholder-style types that do not line up with what the Compose APIs return or accept. rememberStyledText hands back androidx.compose.ui.text.AnnotatedString, as the sibling dispatch lambda that passes its result into TextBox.render also suggests. So the declared local type is the mismatch. I'll retype that local with the fully qualified AnnotatedString, not an import, to avoid clashing with any same-named placeholder in the file.

The first argument is only held and never used as a scope here, as far as I can tell. I'll keep it as a plain Object rather than find the correct scope class, which removes the cast without adding a dependency. The sibling file already does the same with the scope argument and changes its font weight to FontWeight. A compile check plus a quick look that warning and error lines still get their colours and weights should be enough.